In the settings screen and several shop and onboarding fragments, the app-bar back handlers are named onDefaultErrorViewClick, which has nothing to do with error views. In one region-picker screen the relocation button is wired the same way. The handlers should be renamed after what they actually do, so readers are not misled. Behaviour must not change.

In SettingFragment, onInitAppBar passes onDefaultErrorViewClick to setLeftNavigation, and that method only calls getActivity().finish(). The name looks copy-pasted from an error-view handler. The same misleading name appears in the shop info, shop type, image upload, cascade choose, shop info update, user info and ID card upload fragments, where it runs their back logic. I want to rename it to onBackClick everywhere, both the method reference and the lambda forms. RegionChooseFragment is the odd case: there the method sits behind the right "relocation" button and calls presenter.reLocation(), so onBackClick would be wrong. I'll name it onRelocationClick instead. I'll leave its existing left-navigation handler, onErrorViewClick, alone for now, though its name is just as unclear.

Each method is private, so the rename stays inside its own class. The only things to update are each method's declaration and its setLeftNavigation or setRightNavigation call site in each file. Nothing in behaviour changes: SettingFragment still finishes the activity, and the others still call handleBack, sendBackData, onFragmentBackPressed, saveInputAndBack or reLocation as before. A compile check is the main verification. A quick manual tap of each back arrow and the relocation button would confirm the wiring is unchanged.